The composable screens (LanguageScreen and the others in app.composables) do their null checks and equality checks through `bd.p_2`, a class whose single-letter methods (`f`, `e`, `c`, `a`) say nothing about what they do. A reader can't tell which call guards a constructor parameter, which guards a value returned from a getter, and which compares the recomposition hash. I want these call sites to use the standard, self-describing Kotlin runtime checks. The screens should keep behaving exactly as they do now, and the intent of each check should be clear at a glance.

Today, LanguageScreen guards its `context` constructor argument with `bd.p_2.f(context, "context")`. It checks each `ValuePair` key and value with `bd.p_2.e(id, "id(...)")`. It asserts that the joined "language" JSON section and `valueLabel` are non-null with `bd.p_2.c(...)`. The column and row layout code decides whether to rewrite the compound hash with `!bd.p_2.a(updater.g(), hash)`. From the argument shapes, these probably correspond to parameter checks, expression-value checks, plain not-null assertions and null-tolerant equality. The problem is only naming: the helper class reveals none of this, and the comments around the calls have to explain what the calls themselves should say.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since it is the library these checks naturally map to. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Each file needs the `Intrinsics` import. I prefer this to writing a local helper with nicer names, because that would just be another wrapper to learn. I also prefer it to inlining `Objects.equals` or explicit throws. Keeping the same runtime entry points probably keeps the exception types and messages in line with what these checks already produce. I still need to confirm that each `bd.p_2` method really matches the Intrinsics method I am mapping it to before I swap the calls.

The equality case matters most. `updater.g()` can presumably be null or stale on first composition. `areEqual` is null-safe, so the condition `updater.n() || !areEqual(...)` still writes the hash on insert or on change and skips it otherwise. For `checkNotNull(languages)`, the point is that a missing "language" value fails there rather than when `kd.f_2("-")` splits it. The check has to stay before the split.

The same mechanical swap applies to PrizeScreen, SkillEditScreen, TitlesViewModel, ExperienceScreen and probably other screens that use `bd.p_2`. That includes the lambda `invoke(String newValue)` parameter checks. It is easiest to do all of them together so no file is left mixing the two styles. Other unclear names such as `bd.q_2`, `ad.p_2` and `kd.f_2` stay as they are, because this task covers only the check calls.

Tests should pin down the following behaviour:
- Constructing LanguageScreen with a null context fails and names "context".
- A card JSON without a "language" section fails at the null check, not inside the split.
- A stored idiom with a null key or value fails with the "id(...)" or "nombre(...)" message.
- The layout hash is written on insert or when it differs, and not when it is equal.